The enemy and actor classes move every frame by reading speed, round and a "start the game" hook from a reference called `stage`. That name is misleading: the object is the live state of the current run, not a level or a drawing stage, and it makes the movement code harder to read. Every entity should refer to it by one name that says what it really is. Movement, removal and game-start behaviour must stay exactly the same. It matters because many entity classes share this code and new ones copy it.

In this enemy's per-frame update every movement branch scales its step by `stage.getSpeed()` and `frameScale`. The walking-right branch moves until the enemy passes the screen width. The dropping branch drains `energy` (a compound assignment that truncates to int, as the comment notes), applies a `ticks` step multiplied by 0, and pushes both `drawPosition` and `position` up and to the left. The dead branch walks left and calls `stage.startGame()` once the enemy is fully off the left edge. The idle branch nudges `anchorX`. None of that logic is wrong. Only the name of the object it reads is.

The reference is probably inherited from `AnimatedEntity`. So the rename has to land in every subclass at once, or the build breaks. That includes PatrolEnemy, GuardActor, Lover and Tiger, and other classes likely use it too. GuardActor and Tiger pass the object into the `b0_2.a` helper, and GuardActor reads `.round`, so those call sites change too. I am not changing the object's type, so the helper's signature should not care, though I still need to check it. I could keep `stage` and add a second accessor under the new name, but then two names exist for one thing, which is what this cleanup is meant to remove. A straight rename is cleaner. The comment in the dead branch still says "the stage starts the game". I leave that wording alone here, since it reads as plain English about the game flow.

This must not change behaviour, so every expression keeps its exact operands and order. That includes the int truncation on `energy`, the zero-valued `ticks` step and the `<=` edge test in the dead branch. A useful test drives one of these enemies for several frames at a fixed speed and `frameScale`. It should check the position deltas, the energy drop per frame, and that `startGame` fires exactly once, on the frame the removal threshold is crossed.